Many methods in the SDK core, and in the managers it calls, carry a trailing "2" in their names: pay2, forceExit2, checkInitNotice2, onLoginSuccess2, callbackLoginCancel2, plus the report, preference and float helpers. The suffix means nothing. There is no first version beside these methods, and each method's own debug log already prints the plain name. This makes the code harder to read and search, and it confuses integrators who call the public entry points. Every such method should go by its plain name (pay, forceExit, checkInitNotice and so on), with behaviour exactly as it is today.

Right now the SDK core class routes its whole init, login, pay and float flows through methods with a trailing "2". Init goes from activate2 through afterInit, which calls uploadLogs2 and checkUpdate2. Login runs doLogin2, then onLoginSuccess2, checkLoginNotice2, checkMsg2, checkMsgInner2 and callbackLoginSuccess2. There are also the pay callbacks, forceExit2, and the float handlers. Each of these logs itself under the unsuffixed name, for example "checkUpdate() called with". So the logs and the code already disagree about what the methods are called. The same pattern reaches into the report manager (reportInitStart2, reportLoginEnd2 and others), the preference store (putBoolean2, putString2), the float manager's initFloat2 and FloatResManager.updateItemMark2.

Nothing in the code gives the suffix a purpose. Each suffixed method is the only one of its kind, and nothing distinguishes it from some other version. The problem is purely about naming. I want the methods renamed to what their log lines already claim, and I want runtime behaviour left exactly as it is.

I will do a straight rename, not add unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and double the surface area, which is the confusion I am trying to remove. Since most of these methods are private or package-private, a rename is fully contained. The public ones need more care. These are pay, forceExit, checkInitNotice, onLoginSuccess, callbackLoginCancel, callbackLogout, callbackPaySuccess, callbackPayCancel, reportErrorLogs, onFloatClick, updateFloatItem and onFloatItemClick. They are called from other SDK classes: the login and register fragments, the update activity, the pay manager and the float manager. All of those call sites move together. Any game-side code that calls pay2 directly would break, and I still need to look at whether a public facade wraps SdkCore or whether integrators call it directly.

The main edge case is a collision. Before renaming I have to check that no method with the target name and the same signature already exists in the same class. I am most wary of PrefsStore, which probably already has getters and might already have putBoolean or putString overloads. I also need to check ReportManager for an existing reportLoginEnd or reportInitStart. Calls like NoticeManager.checkInitNotice are on a different class and do not conflict with SdkCore.checkInitNotice. I also need to look at ProGuard keep rules, reflection, or string-based lookups that might reference the old names, since the compiler won't catch those.

The other files need matching edits. ReportManager's report methods and its private reportLoginEnd change, including the reportLoginFailed path that other code calls publicly. PayManager's cancel and fail handlers and its putBoolean calls change, as do the fragments' onLoginSuccess and callbackLoginCancel calls. UpdateActivity's checkInitNotice and forceExit calls change, and so do FloatManager's initFloat and its float callbacks. Further callers elsewhere in the project surely change too, and a full build is what confirms none are missed.

For verification, the essential check is that the project compiles with no reference to any "2"-suffixed name remaining. Beyond that, a test should pin down that flows behave exactly as before. Init should still report start, reach the init notice, and then report end. Login success should still reach callbackLoginSuccess on both the sync and async message-check paths, and a quick register should still pass accountState 1. The pay_no_callback flag should still short-circuit the cancel and fail callbacks. The debug log text can stay exactly as it is, because it already matches the new names.